In UrlBuilder.buildCustomUrl, the string parameter that fills the {0} placeholder of the site url template is named bRotateScreen, and the filled template is held in sSUID. Neither name says what the value is, so callers and readers are misled about what to pass. The names should describe their real purpose, with behavior left exactly as it is.

Right now buildCustomUrl takes a String called bRotateScreen. The name reads like a boolean about screen rotation, but the value only lowercases with Locale.US and replaces every {0} in the siteUrlTemplate string. The result lands in a local called sSUID and starts the url, ahead of the base url and page path. The javadoc and the inline comment repeat the misleading parameter name, so they have to change with it. I'm renaming the parameter to templateValue and the local to filledTemplate, because those say what each thing holds.

I'm keeping the method name, the signature types and the parameter order unchanged. A Java parameter rename doesn't affect callers, so no other file needs editing. I'm not adding a null check or changing the lowercasing, since this is a naming fix only. The comment still says the value must not be null. An existing test that compares buildCustomUrl output for a known id and value against the expected url should still pass without changes.